In AttributeReader, the DIMEN branch calls the boolean that follows a dimension value "relative" (isRelative). FloatValue stores that same flag as scaled, meaning scaled by the screen density. The reader should use the same name and meaning so nobody misreads what the flag does.

Today the DIMEN case reads a float and then a boolean. It names the boolean isRelative and says in a comment that it marks the value as relative. Then it builds a FloatValue, which keeps the flag in its public field scaled. The constructor parameter there is also still called isRelative. So the flag has two names, and the reader's comment suggests a meaning, "relative", that does not match the field. I am only renaming here: I keep the read order, the ValueType.dimenType cast and the constructor call exactly as they are, and I rename the local and fix the comment to say the flag means scaled by the density.

FloatValue's constructor parameter should be renamed to scaled at the same time, so that the name matches from end to end. I am also renaming unclear locals in SceneReader, RootFilter and LayoutXmlParser in the same pass. Nothing reads the values differently, so a test only needs to check that a DIMEN still comes back with the same value and the same scaled flag as before.